In the form designer, right-clicking a field on a form page often shows no Remove/Rename menu. The menu appears only on the field's own background, and most clicks land on the controls the field is made of. The menu should open wherever the user right-clicks on the field.

Field is a Composite with a FillLayout holding the read-only controls that make up a form page item. Whoever builds the designer calls setMenu on the Field, probably with the Remove/Rename menu. SWT gives a child control no menu from its parent, so the menu only opens when the click falls on the bare Field area. The children cover nearly all of that area, so in practice the menu rarely opens.

I will override setMenu in Field. It calls super and then walks the children recursively, going into nested Composites, and sets the same menu on each one. This is simpler than adding a MenuDetect listener to every control, and callers keep using the same method. One edge case is passing null, which should clear the menu everywhere, and it does. Another is children created after setMenu runs: they get no menu, so the caller probably needs to set the menu after the field is built, which is worth checking. A test should set a menu on a Field and check that every nested descendant returns that menu from getMenu.